Logging calls across the fragments and dialogs pass a bare number as the log level, for example Logger.log(3, "MineFragment", ...). That makes it unclear which priority is meant and easy to get wrong. The level should be written by name, using Android's standard priority constants, with no change to what gets logged.

In MineFragment.navigateTo the debug trace calls Logger.log with the integer 3 as its first argument. GeneralSettingsFragment, BoxInfoFragment, CarInfoFragment, ServiceFragment, DispatchHolder and UpdateDialog do the same. In Android's priority scheme, 3 is Log.DEBUG. So the intent is a debug-level message, but a reader has to know that mapping to see it. A typo such as 2 or 4 would quietly change the priority.

I'll pass android.util.Log.DEBUG instead and add the import where a file lacks it. Because the constant's value is 3, the runtime behaviour and the log output stay the same. I prefer Android's own constant over a private constant on Logger because it keeps the call sites aligned with standard Android logging. It also probably matches how Logger interprets the level, though that mapping still needs a look. The same rewrite applies to the other files, including the Kotlin ServiceFragment, where multi-line calls can collapse the argument onto the first line. Nothing functional needs a new test beyond confirming the build and that messages still appear at debug priority.